The widget provider spells several framework values out by hand. The widget update and disable broadcast actions appear as raw "android.appwidget.action..." strings. The daily alarm interval is written as the arithmetic (86400 * 1000).toLong(). A fully transparent background is written as Color.argb(0, 0, 0, 0) in more than one place. This works, but it is easy to mistype, hard to scan, and does not match how the rest of the code refers to framework values. The wanted outcome is code that states its intent plainly, with no change in behaviour. The widget tests that use the same transparent-colour literal should read the same way.

Today the provider builds its update intent in scheduleDailyUpdate with the literal action "android.appwidget.action.APPWIDGET_UPDATE". cancelAlarm repeats that literal when it looks up the existing PendingIntent with FLAG_NO_CREATE. onReceive compares the incoming action against that literal and against "android.appwidget.action.APPWIDGET_DISABLED". The repeating alarm is set with RTC_WAKEUP and an interval of (86400 * 1000).toLong(). In three spots the background is cleared with setBackgroundColor and Color.argb(0, 0, 0, 0) before the resource and bitmap are reset.

Nothing here is broken. The problem is fragility and readability. The same action string appears three times, and the cancel path only works if its string matches the scheduling path exactly. A typo in either place would make FLAG_NO_CREATE return null, and the old alarm would be left running. Using AppWidgetManager.ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DISABLED ties all three sites to one framework definition. AlarmManager.INTERVAL_DAY is the platform's named constant for a day in milliseconds and holds the same value as the hand-computed product. Color.TRANSPARENT is the named constant for zero alpha with zero RGB, the same int that argb(0, 0, 0, 0) yields.

I could pull these into private constants in the companion object. That would still duplicate values the framework already defines, so referencing the framework constants directly is the cleaner choice. I am not touching the overall logic. onReceive still calls super first, reschedules on update, and cancels on disable. The clone-and-clear sequence in the render loop stays as it is.

Because each substitution has an identical value, the main edge case is making sure none of them silently changes meaning. The PendingIntent equality used by cancelAlarm depends on the action string, and the constant's value is the same string, so an alarm scheduled before this change is still found and cancelled afterwards. INTERVAL_DAY is a Long, which matches the parameter the old toLong() produced. Color.TRANSPARENT is an Int like argb's result, so the setInt calls keep compiling unchanged.

The widget test also builds a transparent colour with Color.argb(0, 0, 0, 0). It appears in the case table that maps widgetColor to the expected button drawable, and in the loop of buttonKeepsItsDrawableAfterABackgroundTap. I will switch those to Color.TRANSPARENT so the tests describe the same value the provider uses. The existing expectations should pin down that behaviour is unchanged: a transparent widgetColor with inactive state still yields "imgbtn_states", and the button keeps its drawable after a background tap. If those pass as before, the refactor held. The alarm scheduling and cancel path would ideally also be exercised through a disable broadcast, if the test setup supports it.